In LocationVoAdapter, getItem, getItemId and getView name their row index parameter `i`, which says little when you read the methods. The parameter should carry a descriptive name so the adapter is easier to follow, and its behaviour must stay exactly the same.

Right now getItem, getItemId and getView all take the row index as a parameter called `i`. getItem and getView check it with CommonUtils.isValidIndex before calling entities.get. A one-letter name is hard to read in getView, where it shares space with the holder and entity variables. Naming it `position` matches what it means. Renaming the parameter in the method signatures does not affect callers or anything that overrides these methods. So I only need to change the name, and I leave the logic alone.

getItemId still returns 0 for every row, and its comment notes that ids cannot tell rows apart. That is a separate problem, so I leave the return value as it is. I also keep the null holder early return and the bounds checks. No other code changes. A test, if I write one, should only confirm that getItem returns the entity for a valid index and null for an invalid one, the same as before.